The phone login page's data binding does not fit the Kotlin helpers it calls. It wires its six clickable views (submit, login image, send SMS, user policy, privacy policy, WeChat copy) and builds its send-SMS and login requests in a Java-shaped way. The click actions may be null before a view model is bound. The page should build cleanly and keep its behaviour: each view runs its action, a click with no view model does nothing, and the SMS and login requests go out with the same inputs and handlers as today.

When the view model changes or on a full rebind (dirty bits 0x300), executeBindings calls onKtxClick as an extension on each of the six views. It passes the action value, which can be null, plus null. Sending SMS builds SendSmsRequest(model, mobile, null) and passes SendSmsError.INSTANCE. Login builds LoginRequest(model, mobile, smsCode, null). These are coroutine-object constructors with an explicit trailing null, and a Kotlin object reached through INSTANCE. Other bindings in the module are moving to the same shape: a top-level onKtxClick(view, block, null), suspend lambdas for requests/request, and plain object references.

For the clicks, I wrap each value as { action?.invoke() } instead of action ?: {}, the form some other bindings use. The wrapper adapts whatever the action type returns (probably Any?) to a Unit block. A null action then becomes a no-op click rather than a type mismatch. One trade-off: a listener is now always attached, even with no view model. The lambda captures the value read in this executeBindings pass, so rebinding under 0x300 still matters. For requests, { SendSmsRequest(model, mobile) } and { LoginRequest(model, mobile, smsCode) } let the request helpers own the coroutine. That means those request types need constructors without the continuation argument, which I still need to check. The same goes for SendSmsError being usable directly as an object.

Tests should pin down several things. Each view fires its own action when a view model is set, and a click with none neither crashes nor acts. A null phone number still sends an empty string. DeviceConstant.hasSimCard is still recorded before the login request is built. The success, error and complete handlers stay the same.